The number picker binding looks up its child views by hard-coded integer ids. These break silently whenever the resource table is regenerated and the ids shift, and then the binding reports views as missing. The lookups should follow the app's generated resource ids, so the binding keeps working across builds.

Right now `NumberPickerBinding`'s bind logic assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. It uses 2131363215 for the minutes picker and 2131363942 for the unit text. Those values only match the resource table of one particular build. Once ids are renumbered, the lookup returns null, the code breaks out of `missingId`, and the error names an id that no longer means anything. The fix is to import `com.tortavio.R` and use `R.id.number_picker` and `R.id.unit`. The check order stays as it is, so when both views are missing the message still names the picker's id.

I'm not adding any caching or changing the lookup itself. The rest of the method stays as it is. I need to confirm that the layout actually declares `number_picker` and `unit`, and that the other bindings changing alongside this one are consistent. A test should bind a real inflated layout and get both views back. It should also check that a root without the picker fails with the picker's resource name in the message.